If PelmevoGamesApi.init runs a second time in the same process, which happens when a game re-initialises the SDK, the crash handler is set up again. After that, an uncaught exception is never handed on to the handler that was installed before the SDK, and it may loop or be handled twice. A crash after a repeated init should be written to the crash log exactly once and then passed once to the handler the SDK replaced, just as it is after a single init.

Today init always calls CrashHandler.getInstance().init with the application context. That init probably records the current default uncaught-exception handler as the one to forward to, then installs itself. On a second call the current default is already the CrashHandler singleton. So it probably records itself as the next handler, and the original handler is lost. A crash would then re-enter CrashHandler, log again, and recurse instead of reaching the app's own handler.

The simplest fix lives at the call site. I'll install the handler only when CrashHandler.getInstance().context is still null, which means it has not been set up yet, and add a comment saying why. Making CrashHandler.init idempotent would also work, since its check would sit right next to the state it guards. But the context field is already readable from the API class, and the guard keeps the crash handler's own behaviour unchanged. One thing to look into is whether anything else ever clears that context. If it does, a later init would install the handler again, which is the right thing.

The test needs a sentinel default handler set before the SDK starts. It records the throwable and throws, so the process isn't killed. Then I run a second init, await the requests, clear ShadowLog and invoke the current default handler directly. The test should check four things: the sentinel received exactly that crash once, the "java.lang.RuntimeException: crash" trace was logged exactly once, jjyx_error.log exists, and the original handler is restored in a finally block.